Tapping a banquet menu that only appears after loading the next page of a hotel's menu list must open that same menu. Nothing currently checks this. If the list and its click handling drift apart after paging, a guest who taps a menu sees a different one, so the expected behaviour needs to be pinned down.

Ac_DishsList shows a hotel's menus in the list lv_banquet_hall. The last adapter row carries a footer whose footer_root loads the next page. Clicking an item starts an activity with an "id" extra. The risk is a mismatch between the rows the adapter renders and the data the click handler reads after a page is appended, for example a stale list or an off-by-one around the footer. I probably shouldn't assume the bug exists today. This only needs a test, since nothing else in the code has to change.

In the test I seed ten more cookbook rows (ids 10 to 19) for hotel 1 in the fake server, so a second page exists. I tap the footer and let things settle. Then I read the tv_name rendered at position 10 and click that position. Instead of hard-coding an id, I look up the started id in the server's cookbook table and assert that its name matches what was shown. That way the test pins the agreement between display and navigation, not a particular ordering of pages.